The sign-in API declarations refer to the common API types by single-letter names. `a` is the API descriptor, `a.g` is the client key and `a.f` is the client. Readers can't tell what these objects are without chasing the definitions. The code should refer to these types by descriptive names, such as an API, its client key and its client, so the sign-in registration is readable. Its behaviour must not change.

Right now `SignInApi` declares `clientKey` and `internalClientKey` as `com.google.android.gms.common.api.a.g<SignInApiClient>`. Its static initializer builds two `com.google.android.gms.common.api.a` instances, named "SignIn.API" and "SignIn.INTERNAL_API", each with its builder and key. The doc comment already says the separate keys keep the public and internal APIs distinct. The type names say none of that. The descriptor class becomes `Api`, its key type becomes `Api.ClientKey`, and in the callbacks class the `a.f` client field, constructor parameter and `getClient` return type become `Api.Client`. The rename is purely nominal: same constructors, same arguments, same two distinct key instances.

I'm leaving the builder type `a.a_2` and the `internal.c` and `internal.b.c` references alone for now. Renaming everything at once would widen the change and make it harder to review, and those names are unclear enough to deserve their own pass. The rename of the nested classes has to land together in the class that defines them and at every reference, which still needs a search across the project. No new test logic is needed. A compile plus a check that "SignIn.API" and "SignIn.INTERNAL_API" still register with different keys is enough.